In the HTTP config, the field holding the parameter name for the user identity in digest authentication (for example "username" or "appId") is called `un`, and so is its builder method. The name is cryptic, and callers can't tell it apart from `userName`. It should get a descriptive name that reads clearly at call sites and in the authorization header code.

Today `HttpConfig` keeps `un`, the name of the auth parameter, right next to `userName`, the actual value. `merge` copies `other.un` when it isn't null, and `Builder.un(String)` sets it. `HttpAuthenticator` builds the Digest header as `config.un="userName", response="digest"`. `AcsService` calls `hcBuilder.un("username")` when no AppId is configured and `un("appId")` otherwise. The abbreviation hides what the field is: a parameter name, not a credential. I'm renaming it to `userNameParam` in the field, the merge line and the builder method, rather than only adding a Javadoc note, because the confusion comes from the call sites.

This is a pure rename, so the header format and merge semantics stay the same. The builder method is public, so every caller must change: the authenticator and `AcsService` are known callers, and other callers of `un(...)` in the project probably still need checking. A test should assert that the Digest authorization header begins with `Digest username="..."` for the username branch and `Digest appId="..."` for the appId branch, and that merge still keeps the existing value when the other config's value is null.